The app serializes users, gratitudes, affirmations, notes and circles through an in-house JSON serializer (json.JsonSerializer). We want all of this to go through Gson instead, so JSON handling rests on one standard library rather than a bespoke helper. Stored and passed data must keep round-tripping correctly.

In PreferenceStore, saveUser turns the User into JSON with JsonSerializer().toJson and stores it under "USER". The load path returns User("") when that string is empty. Otherwise it calls jsonSerializer.fromJson(User::class.java, json) and casts the result to User. The same serializer is called across fragments, the main activity, listeners and the UserConverter. So the swap has to happen everywhere, or the json.JsonSerializer dependency stays in use.

Gson's argument order is reversed, fromJson(json, Class), and it returns the typed value, so the `as User` cast goes away here. I won't hunt for a shared wrapper; a plain Gson() at each call site matches how the old serializer was built. One thing needs checking: a user saved under "USER" by the old serializer must still parse under Gson. A test should save a User and read it back unchanged, and confirm an empty preference still yields User("").